The request command classes still implement getResponseClass(), getBody(), isFinished() and getHeaderEntity() as Java-style getter methods. The Kotlin interfaces now declare responseClass and body as properties. DeleteCustomItemsRequest and its sibling requests need to satisfy that property-based contract so the module compiles again and reads as idiomatic Kotlin.

DeleteCustomItemsRequest overrides getResponseClass() to return DeleteCustomItemsResponse's class. It overrides getBody() to build a JsonObject from the keys set and serialize it with CommandFactory.gson. It overrides isFinished() to return the private enabled flag. Respondable and Request are moving to declare responseClass and body as vals, and isFinished is probably becoming a property on the base interface too. Once that happens, these function overrides no longer match anything and the class will not compile.

I will turn each override into a val with a custom getter and keep the bodies as they are. The body is still computed on every read, so later changes to keys still show up in it. I could have stored the body in a backing field, the way the unregister push-token requests do. That would freeze the JSON early, so I won't do it here. The sibling request classes need the same change, and so do callers that still call getBody() or isFinished(). Those call sites still need a look. Tests should check that the JSON body for a non-empty set of keys is unchanged and that isFinished stays false by default.